The scratch-card list screen is hard to read and easy to misread. A public field is named the same as the `getIntent()` method it stores, so the intent-reading code looks like a method call on itself. The music broadcasts send bare numbers for play and pause. Several local variables use capitalised or misleading names, such as an image-id array called after fonts. Please tidy this screen so it reads clearly. Nothing it does should change: the broadcasts, the generated cards, the balance handling, the particle effects and the back-key handling must all behave as they do now.

Today the activity keeps the launching intent in a public field literally named `getIntent`. In `onCreate` it assigns `getIntent = getIntent();` and then reads the icon, both toolbar colours, `Intent_Balance`, `Intent_Min` and `Intent_Max` from that field. There is even a comment explaining that the field shares the method's name, which shows how confusing it is. I want to rename it to `mLaunchIntent`, matching the `m` prefix of neighbouring fields like `mBalance` and `mTypeface`, and drop that comment. Because the field is public, I still need to check the project for other readers of `LuckScratchListActivity.getIntent` before renaming. I expect there are none. While I'm there, the `(String)` cast on `getStringExtra` is redundant and can go.

The `onPause` and `onResume` broadcasts put `"type"` as 2 and 1 on the `"flag"` action. These are the pause and play commands for the music service. I'd rather reference `MusicService.PAUSE` and `MusicService.PLAY` than leave magic numbers. First I need to confirm that those constants exist and are exactly 2 and 1, so the receiver sees the same values. If they don't match, this is a behaviour change rather than a cleanup.

The rest is naming. In the card-generation method, `LuckBalanceNums` becomes `luckBalanceNums`. `simplifiedFontIds` becomes `imageIds`, because it holds drawable ids from `img_banner_array`, not fonts. `Count` becomes `count` and `ScratchedCardCount` becomes `scratchedCardCount`. The locals `mWidth`/`mHeight` look like fields, so they become `width`/`height`. In `dispatchKeyEvent`, `keyUp` becomes `isBackKey`, because the check is only on the key code and matches both down and up events. `oprationTime` becomes `timeText`. I'm keeping log message text as it is, including "LuckBalanceNums[luckBalance]", so anyone grepping logs isn't surprised.

A few small simplifications also keep behaviour the same. The particle modifiers are each added once to their emitter, so I can construct them inline instead of through single-use locals. The constructor arguments stay identical: 180/180 rotate and 0.0005/120 scale on the first emitter, 0/0 rotate and 0/90 scale on the second. The `(float) 0` reset of `mScrapingCardBalance` becomes `0f`. If that field is a boxed `Float`, autoboxing gives the same value. `LuckScratchListActivity.sActivity` inside the class is just `sActivity`, so the `saveObject` call reads better without the qualifier.

I'm deliberately not touching the logic around these names. The `Math.random() * 5` index range, the wrap of the image index at 33, the `== 5` interstitial trigger and the leading "0" in the countdown all stay as they are. So do the capitalised `Intent_*` locals in `onCreate`. Renaming those would spread the change further without adding clarity, so I'll leave them for now. The backing field for the intent keeps the same type and is still assigned before any reads, so nothing about ordering shifts.

For verification, a test or manual check should pin down a few things. The `"type"` extra on the `"flag"` broadcast should still be 2 on pause and 1 on resume. Launching with known `Intent_Balance`, colour and icon extras should still produce the same balance text and toolbar colours. A missing `Intent_Balance` should still start the balance at 0. A fresh list should still fill to 15 beans whose image id and name come from the same array index. The back key should still be swallowed on both down and up events. The project should also compile cleanly with no references to the old field name.